Visibility toggles throughout the savings flow and related screens pass bare integers (8 and 0) to setVisibility. Each such call needs a comment explaining what the numbers mean. Anyone reading or changing them has to remember Android's values. The calls should state their intent directly with the framework's named visibility values, and behaviour must stay exactly the same.

In SwitchFragmentRunnable, stepZero and stepTwo each hide the progress bar with setVisibility(8) and show the content layout with setVisibility(0). A comment above the stepZero pair explains that 8 means GONE and 0 means VISIBLE, and the comment above stepTwo's pair points back to stepZero. That comment only exists because the literals say nothing by themselves. I want to pass View.GONE and View.VISIBLE instead and import android.view.View. These are the same values, so nothing changes at runtime. The ordering, the owner local and the two binding accessors stay as they are.

The same magic numbers show up in FragmentRefreshTask, the b_2 runnable, ClickHandler, DispatchRunnable and probably other files. I'm replacing them there too so the codebase reads consistently. A few comparisons such as getVisibility() == 0 in ClickHandler may still need a look, since this sweep is about setVisibility calls. The existing comments now repeat what the code says and could be trimmed later. There is no behaviour to test beyond confirming that everything compiles and the screens toggle as before.